The flashlight tile still depends on the old app data manager, along with a few older helpers for loading drawables and custom icons. The other tiles, such as the calendar and app tiles, are moving to the new per-process data model. This tile needs to follow them so the launcher keeps one source for icon size, the shared handler and the unlock state.

The tile should look and behave exactly as it does now. Custom on/off icons should still be used when present, with the built-in flashlight drawables as the fallback. Torch state changes should still be tracked, and a locked install should still show the lock overlay and the purchase prompt.

Right now FlashlightTile uses AppDataManager in four places. `refreshLockState` and `onSettingsApplied` call its static `isUnlocked`. `getIcon` reads the icon size from its instance. When the torch callback is registered on the CameraManager, `getCallbackHandler()` supplies the handler. Custom icons come from `BitmapLoader.loadIcon`, and the built-in `ic_flashlight_on`/`ic_flashlight_off` drawables are fetched through a helper called `b.e.d.a_2.d`. That helper's name is unclear, but it takes a context and a resource id and returns a Drawable.

The reason for the work is that the data model now lives in AppSettings2. TileEventCalendar and AppTile are already moving to it, and if this tile stays on AppDataManager the app keeps two models side by side. I'll point each call at the matching AppSettings2 member. `isUnlocked(context)` stays a static call. `getInstance(context).getIconSize()` keeps its form. `getHandler()` replaces `getCallbackHandler()` as the second argument to `registerTorchCallback`. I'm doing only what the other tiles do and not reworking the tile. AppDataManager itself probably goes away once every caller has moved, but that still needs a check across the project.

For drawables I'll call `androidx.core.content.ContextCompat.getDrawable` directly, which AppTile and TileEventCalendar now also do. It takes the same context and resource id and says plainly what it does. For custom icons I'll use `BitmapLoader.loadDrawable` with the same arguments (name, dpi, dpi, false). The non-null check and fallback in `getIcon` stay as they are, so a missing or unreadable icon file still falls back to the built-in on or off drawable for the current torch state. `loadTileIcon` still ignores its JSON data and always returns the "on" drawable.

The edge cases are mostly in `getIcon`. `isTorchOn()` selects the on or off branch, and a null result from the loader has to reach the right built-in resource. I also need to confirm that the handler from `getHandler()` is one the camera torch callback can post to, as the old handler was. A test should check four things. First, with no custom icon names set, `getIcon` returns the on and off drawables according to torch state. Second, a valid custom icon is returned when one is set. Third, the lock overlay becomes visible or invisible depending on `isUnlocked`. Fourth, a settings-apply press shows the purchase dialog only when locked and otherwise toggles the torch.